When a Wi-Fi room breaks or closes before the game starts, the host keeps the players' sockets open. A reader elsewhere in this activity also never closes its stream when it finishes. Both leak connections. Players should see their connections end cleanly instead of hanging on to dead links.

Right now, when the server loop in WifiPlayersActivity hits an IOException, it only logs "server error" and returns. The sockets it has collected in list stay open, so every player who joined that room keeps a live connection to a room that no longer exists. I want that catch to close each socket in list. Each close gets its own try, so one failure doesn't leave the rest open. The JSONException path is left as it is.

The later method that reads through br closes it on no path at all. A finally block is the right place, because the reader then gets released after success and after either exception. I need a null check there, since br may never have been assigned if the failure came early. I'm not wrapping br in try-with-resources, because br is declared outside the try and restructuring that is more than I need.

A test should open a room, connect a client, force the server IOException, and then check that the client sees the connection end.